After the file manager's permission denial dialog sends the user to the app's settings screen, granting the permission there and coming back does nothing. The screen stays empty and the tabs are not built. Returning from settings with the permission granted should bring up the file manager normally, without a restart.

The existing test already drives the denial dialog. It clicks the positive button and checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS, but it stops there. FileManagerActivity launches its settings screens with request code 199. The activity never reacts when it comes back from them, so a permission granted in settings goes unnoticed until the activity is recreated. The fix on the activity side is to override onActivityResult and call requestPermissions() again when the request code is 199. I key this on the request code and not the result code, because the settings screen probably returns RESULT_CANCELED whatever the user did there.

The test extends the existing case. It keeps the settings intent and grants the asked permissions through the shadow application. It then feeds the result back with receiveResult using RESULT_CANCELED, which pins down that the result code is ignored. After idling the main looper it asserts that activity.tabView is non-null, which shows the tabs were built.